The interstitial ad runnable reaches CommonUtils state through accessor methods on its INSTANCE: getMAX_ITEMS_SHOWN() and isDialogShown(). It should read isDialogShown and MAX_ITEMS_SHOWN directly as fields, as the other Java callers now do. The gate for showing the ad must stay the same: ads enabled, an ad loaded, a dialog shown, and a count high enough.

Right now the runnable shows the interstitial only when four things hold. The "ADS_ENABLE" preference must be true, and it defaults to false. activity2.adLoaded must be set. CommonUtils.INSTANCE.isDialogShown() must return true. And i must be at least CommonUtils.INSTANCE.getMAX_ITEMS_SHOWN(). In CommonUtils, isDialogShown and MAX_ITEMS_SHOWN are now marked @JvmField, so Java sees them as plain static fields. I am not sure the old accessor calls still resolve.

The fix is to read CommonUtils.isDialogShown and CommonUtils.MAX_ITEMS_SHOWN directly. That matches how TellingApplication already writes CommonUtils.serverTimeOffset. I could add @JvmStatic getters instead, but that would disagree with the field style the other callers use. The condition keeps its order and its >= comparison, and the default stays at 20 unless something reassigns it.

A test should check that the ad shows when i equals MAX_ITEMS_SHOWN, and that it does not show when i is one less. It should also check that no ad shows when isDialogShown is false.